AirPlay playback has several rough edges. When two receivers stop answering at the same time, the monitor does not reliably drop both. Resuming a paused track only works with the very same media object, although MusicPlayer builds a fresh item with the same URL. A receiver that closes its idle connection can break the next command. Devices should be removed together, resume should work by URL, and commands should survive a closed connection.

The monitor loop in AirPlayController walks devicesById.values() directly while probing each known device. A failed probe leads to removeDevice, and the listener can also change the map. So removing one device in the middle of the walk can upset the iteration, and a second dead device is probably not handled in the same pass. I probe a copy instead, taken under a lock on devicesById. That is cheaper and clearer than making the loop restart after each removal.

The test should hold this in place. I stop both the 127.0.0.2 and 127.0.0.3 receivers. I wait until either one is gone, pause briefly, then assert that both are gone. The deviceId for the second receiver is computed up front with an AirPlayDevice on 127.0.0.3 port 7000. Both receivers are restarted afterwards so the later steps still have them.

For resume, the test passes loadMedia a new MediaItem built from the same URL rather than reusing song, and still expects rate 1.0 and not paused. For reconnection, receiver.closeConnections() runs before the seek, and the test still expects the /scrub request. The last check becomes exact: the second receiver's contentLocation must equal expected, not merely be non-null. I also make AirPlayResponse split headers and text/parameters lines on the first colon only, since values such as URLs contain colons, and skip parameter lines with no colon. A separate rules test checks that add and remove events for a service whose address cannot be resolved are ignored and leave discovered false.